The periodic cleanup of leftover ".part" upload files casts the result of FileUtils.listFiles to a List. That method only promises a Collection, so the cast is unchecked and could fail if the library returns another collection type. The code should rely only on what the method guarantees.

In the cleanup routine of FileCleanupListener, the code builds a File for baseUploadPath, lists every file under it ending in ".part" recursively through FileUtils.listFiles, and casts the result to List<File>. That method's declared return type is a Collection. The cast only works because the current implementation happens to return a list. It buys nothing, because the code after it only calls size() and loops over the files, and both work on any Collection. A related listener elsewhere hides the same cast behind a @SuppressWarnings("unchecked") annotation. I will remove that suppression there as well, since the warning no longer applies.

I will declare the variable as Collection<File>, drop the cast, and change the java.util.List import to java.util.Collection. I will keep the List import only if something else in the file still uses it, which I need to check. The log of files.size() and the iteration stay the same. A test should create a temporary directory with nested .part files and a few other files. It should then check that the right count is found and that the cleanup pass runs without a ClassCastException.